In the storage-wine order list, a row that scrolls back into view or reloads for an order in a different state can keep leftovers from the order it showed before. A "待支付" label, or the pay and cancel buttons, can stay on an order that has since been paid and stored. The pay button's expiry check also compares the deadline against when the row was bound, not when the user taps. Each row should show only what fits its current order, and the deadline should be judged at tap time.

In onBindViewHolder the adapter fills in order number, image, amount and capacity on every bind. The state text and the tvRight/tvLeft buttons are set only inside the status branches. Status 0 shows "待支付" and makes the buttons visible. Statuses 2 and 7 set only the state text, and 6 sets nothing. RecyclerView reuses holders, so a holder that last showed a status-0 row keeps its visible buttons when it is rebound for a status 2, 6, 7 or unknown order, and keeps its old label too for a status 6 or unknown one. On top of that, `Date date = new Date()` is taken at bind time and captured by the pay lambda. A row bound before the deadline and tapped after it would still pass the expiry check.

The fix is to clear the state text and hide both buttons before the status branches run, and then let each branch turn on what it needs. I prefer that to adding an else in every branch: it covers statuses nobody handles, and a later branch can't forget to hide a button. The date moves inside the click listener so it is read at tap time. The comment about status 6 changes to match, since 6 and other statuses now show no state text. MineOrderAdapter has the same two problems and gets the same treatment, and there tvPayed also needs resetting.

A test should show a row as unpaid, pay the order by transfer, and reload the list. The same row should then read "已入仓", with tvRight and tvLeft both GONE. For the main order list, after the tail payment it should read "买家已付款", with tvLeft and tvPayed GONE.